In the step‑5 personal sign‑up screen, the binding exposes the car number input and the two lists as editInput, listLeft and listRight. These names don't match the view ids in the layout, so it is hard to tell which list holds cards and which holds cars. The binding's names should follow the layout ids, and the activity and the sign‑up test should still reach the same views.

JoinPersonalStep5Binding holds the text label, the car number EditText, the included top bar, two LinearLayouts, two ListViews and the hint text. The activity uses editInput in insertCar, listRight for the car adapter and listLeft for the card adapter and its item click listener. I am renaming them after the layout ids: edittextPopupCarNumber, listView for the card list and listviewCar for the car list. The two LinearLayout constructor parameters become layoutPopup and layoutPopupTop. They are still not stored as fields, so nothing else depends on them.

The risky part is the constructor. Both lists are ListView, and the class comment warns that swapping them still compiles but exchanges the lists. So I keep the parameter positions exactly as they are: listView goes where listLeft was and listviewCar where listRight was. Only the names change. The setContainedBinding call on includeTopBar stays as it is. Every caller has to move to the new names: showCarList, showCardList and insertCar in the activity, and JoinPersonalTest. I also need to check the project for any other users of the old field names. The test should type a car number into edittextPopupCarNumber and trigger textHint. It should then confirm that listviewCar's adapter has exactly one entry.